The camera screen has two behaviours with no test coverage. First, a member who has denied the camera permission should still be able to pick a photo from the album and see it translated. Tapping the take-photo button should do nothing, and choosing a language afterwards should clear the shown result. Second, when the camera screen is left, for example while the gallery is open, and then returned to, the preview area should show exactly one picture and one focus frame, not stacked duplicates or nothing. Both should be pinned by tests.

Right now the test helper `camera()` opens the photo-translation screen, clicks `takePhotoGv`, and builds `CameraActivity` from the started intent. It returns only the activity after `setup()`, so a test gets an activity that is already resumed and cannot drive it through pause and resume. The one existing camera test, `memberPicksAPhotoAndSeesItTranslated`, does the album pick inline. It clicks `albumIv`, checks that `PickerActivity` was started for a result, feeds back a `Media` list under "select_result", and waits until `translateIv` is visible. None of that can be reused by another test.

I need the lifecycle, so I will have a helper return the `ActivityController<CameraActivity>` from `setup()`. `camera()` will become a thin wrapper that calls `.get()` on it, which leaves the existing test's call site unchanged. I prefer this to building a second activity in the preview test, because a fresh activity never goes through the pause-then-resume path, and that path is where a duplicated or missing preview would appear. I will also move the pick-and-translate steps into a static helper that takes the activity. The original test then becomes two lines, and the permission test can run the same flow.

For the no-permission case I call `denyPermissions(Manifest.permission.CAMERA)` on the shadow of `BaseApplication.getInstance()` before the camera screen is built. Clicking `takePhotoIv` should have no effect, and the pick flow should still reach a visible `translateIv`. Clicking `languageLayout` afterwards should set `translateIv` to `GONE`. For the preview test, the child count of `cameraPreviewFrame` after setup should be 2, which is the picture plus the focus frame. After `pause()` it should be 0, meaning the camera is released and its views are removed. After `resume()` it should be 2 again, not 4. That last check catches views being re-added without the old ones being cleared. Whether the production code already behaves like this still needs a look when the tests run. Only this test file is meant to change.

Each new test gets its own phone number so that account state left by one test is less likely to affect the others. The preview test calls `login` rather than `member`. Membership probably does not matter when nothing is translated, but the exact difference between the two helpers is unclear to me. I also need imports for `FrameLayout` and `ActivityController`.